Several newer thermostat and air-conditioner socket models can be bound and tapped on the home device list, but their detail screens are not reliable once opened. These are the KP1C3, KP1C4, KP1C5, KP1C6, KP1C7, KP1C11 and KP1C12 thermostats and the K5C12 and KP5C1 sockets. Reading their status can fail and pop an error toast. The parameter-set, temperature-monitor and smart-schedule entries in the info menu may also fail to open the screen they lead to. Each of these models should show its online status with no error, and every visible entry in that menu should open its list screen.

The home device center already has a test that taps one device of each of several types and checks that the started intent targets the matching ActivityDevice screen and carries the right TimerData. That proves routing, but it never builds the detail activity. So a status parser that throws, or a menu row that does nothing for a model, goes unnoticed. The newer thermostat models and the two air-conditioner sockets probably hit exactly that. Their status payloads, such as smart_cfg_all, arrive in a shape the screens do not read correctly. The related smart-config test now seeds smart_cfg_all as an object keyed by work mode rather than a bare array, which suggests the expected format is changing alongside this.

I want a test at the level a user sees, not one per activity. I will bind all nine types to one signed-in account and open home. For each device, I tap it, then build the resulting activity by class name as a BaseDeviceActivity subclass. I wait for deviceStatus to report online and assert that no toast appeared, since a status that throws shows its error as a toast. Then, for the textParamSet, textTempMonitor and textSmart rows, I open the select_info_op menu item. If the row exists in the dialog and is visible, I click it and require that an activity was started. A model that hides a row is fine; one that shows a dead row is not. I reset toasts before each device and destroy the screen afterwards so one model's state does not leak into the next.

This needs BaseDeviceActivity imported and deviceStatus reachable from the test. The real fixes belong in the device activities and status parsing, and they still need a look per model.